Read results reach the app only as bare integer codes, such as the code passed to reportResult. There is no way to turn a code into the name of the ConsantHelper constant it matches. Callers want a lookup from code to constant name so that logs and error displays can show something readable instead of a bare number.

Right now DeviceInfo logs only the numeric code, plus the trace id when settings are given, in reportResult, so anyone seeing a failure has to look up ConsantHelper by hand. ConsantHelper already declares its codes as public static int fields. I can build the map by reflecting over ConsantHelper.class.getFields() and keeping only fields whose type is int and whose modifiers include static. A hand-written table would drift whenever a constant is added, and reflection avoids that. Some constants probably share a value. In that case I keep the first name met through putIfAbsent, and the doc comment says so. getFields does not promise an order, though, so which name counts as "first" needs a check against how the JVM orders fields. IllegalAccessException should not occur for public fields, but getInt declares it, so I ignore it and skip that field.

A test should check that a known code maps to its constant name and that non-int or non-static fields are left out. It should also check that a repeated value keeps one name. Callers that want readable messages, such as reportResult, still need wiring, and I should look at those separately.